When a notification card is long-pressed in the pulled-down center, the popup menu has two problems. Its items are drawn in a blue that is hard to read on the menu's dark surface. On a short screen, when the menu has to open above the card, it can be taller than the space there and end up covering the card it belongs to. The menu items (and the card's own text) should meet normal text contrast on their dark backgrounds. When the menu opens above the card, it should stay within the space above it and scroll, so the card remains visible.

Today the menu content starts from a modifier that fades with the popup's progress. It attaches a layout callback that writes the measured size into menuHeight, then clips to an 18-radius rounded shape and paints ControlCenterKt.SurfaceColor. Each item goes through ComposeHelpers.textButton, which hardcodes the colour 0xFF0A84FF. Where the menu is placed depends on fitsBelow: gap below the anchor when it fits, otherwise gap above. In the above case nothing limits its height. So on a low screen, a menu with four or five items can run past the top of the room it has, and the popup may slide over the card. The fixed blue is also a problem. It is the same on every surface, and on SurfaceColor it probably falls short of the 4.5 ratio for text of this size.

For the colour, I don't want to change the one shared helper's hardcoded value. Other callers probably draw on light backgrounds where that blue is fine. Instead, ComposeHelpers gets a textButton overload that takes the colour. The old signature delegates to it with the same 0xFF0A84FF, so every existing caller renders as before. The menu passes ColorTheme.highlight. I still need to confirm that highlight actually clears 4.5 against SurfaceColor; that is the whole point of the switch.

For the height, I only constrain the above case. When fitsBelow holds, the modifier stays as it is. Otherwise I give the menu a maximum height equal to the room above the anchor, top minus gap, converted to dp. I clamp it with Math.max at zero so an anchor sitting near the top can't produce a negative bound. Clipping, background and then a vertical scroll go inside that bound, with the scroll state remembered unconditionally so the composition stays stable across both branches. The rounded clip and background sit outside the scroll, so the surface keeps its shape while the items scroll under it. Shrinking the font or dropping items would be the other options, but both hurt the menu on screens where it fits fine.

The order of the modifiers matters for menuHeight. I move the size callback after the scroll, so it reports the content's whole height rather than the clipped viewport. I update the class comment to say so. The code that places the popup reads menuHeight, probably to position the menu above the anchor. It still needs a look to make sure using the full height there doesn't push the menu off the top now that it can scroll. If it does, placement should use the bounded height instead. The clearable condition on the "clear" item stays as it is, and every item still closes the popup through its action.

The card's own title and text inside the popup also have to read on the dark surface. That is handled outside this menu class, and I need to check those colours as well.

A test should run on a deliberately low screen, something like w320dp by h470dp. It should post a notification with a title and text, pull the center down, long-press the card, and take the dialog's window. It then asserts a contrast of at least 4.5 for the card's title and text and for the silence and snooze items. Ideally it would also show that the card stays in sight above the menu. At minimum, the contrast checks on that screen size make sure the menu still lays out and reads there.